The products row screen sets up its cart and filter requests with helper classes that duplicate each other. The add-to-cart and cart-count requests each use their own retry policy class. The filters request uses an error dismisser that overlaps with the dismiss-error listener the cart package already has. All of these do the same job. I want the screen to use one shared long-timeout retry policy and one error-dismiss listener, so there is less near-identical code to keep in sync. What the user sees when adding to cart, refreshing the cart count or loading filters should not change.

Right now `addToCart` builds an `AuthorizedAddToCartRequest`, queues it through `j1.l_2.a(activity)`, and then sets `request.u` to a fresh `AddToCartRetryPolicy`. `updateCartCount` follows the same steps with `CartCountRetryPolicy`. `fetchFilters` builds its URL with `GraphqlQueryBuilder.buildFiltersUrl`, passes `ServiceErrorDismisser` as the error listener, and uses `FiltersRetryPolicy(activity)`. The two cart policies are separate classes that probably just set a longer timeout. There is already a `LongTimeoutRetryPolicy` under `app.myproducts.handlers`, so the cart-specific ones add nothing.

My plan is to point both cart calls at `LongTimeoutRetryPolicy` and drop the two imports. Before I delete `AddToCartRetryPolicy` and `CartCountRetryPolicy`, I still need to compare their timeout, retry count and backoff with `LongTimeoutRetryPolicy`. If they differ, cart behaviour would shift without anyone noticing. I'm leaving `FiltersRetryPolicy` as it is. It takes the activity, so it probably does more than set a timeout, and folding it in would change what it does.

On the error side, the new `AuthorizedFiltersRequest` constructor is typed to take a `DismissErrorListener`, so `fetchFilters` has to pass `new DismissErrorListener(activity)`. `ServiceErrorDismisser` can no longer be used there, and its import goes. `DismissErrorListener` is already imported, so that part is done. I still need to check that it accepts the activity this way. I also want to know whether dismissing errors on a failed filters fetch does what `ServiceErrorDismisser` did before. For example, it might hide a progress view and then also show a message. `FilterResponseHandler` clears and refills `filterNames`, `filtertypes`, `filterValues`, `filterTitles`, `filteroptions` and `filterGroups`, and returns early when the response has an `errors` array. That path stays quiet, so the error listener only handles transport failures.

A wider search should find any other uses of the three removed classes before they are deleted. The retry policy is assigned after the request is queued. That ordering is unchanged, and I'm not touching it here. For tests, I would check that the add-to-cart and cart-count requests carry a `LongTimeoutRetryPolicy` and that the filters request keeps its `FiltersRetryPolicy`. I would also check that a network error on the filters call reaches `DismissErrorListener`.